The keyboard helper that focuses an EditText and opens the soft keyboard is still tied to the old in-app dialog holder. The rest of the dialogs now run on the material-dialogs library. The helper should work against that library's dialog, so input dialogs keep raising the keyboard after the move.

ShowKeyboardRunnable takes a view and a holder typed as app.dialog2.MapMode. When it runs, it casts the view to EditText and calls requestFocus first, because the input method only shows for the focused view. It then gets the InputMethodManager through holder.context() and calls showSoftInput with SHOW_IMPLICIT. The dialogs are probably moving to com.afollestad.materialdialogs.MaterialDialog, so the old holder type no longer fits the callers. That dialog exposes windowContext rather than a context() method.

I'll import MaterialDialog under the alias MapMode. That keeps the constructor signature and the field name unchanged, and only the context lookup needs to change. Renaming the type throughout would also work but touches more for no behavioural gain. Whoever constructs this runnable still needs checking so it passes a MaterialDialog. A test should confirm the EditText receives focus and showSoftInput is called using the dialog's windowContext.